The click binding on ProfileActivity's onViewClicked lists one view by a bare integer, 2131297953, where every other entry uses its R.id name. Resource ids are regenerated on every build, so that raw number can end up pointing at the wrong view or at nothing. The binding should refer to the intended view by its name, so clicks keep reaching the handler after rebuilds.

In ProfileActivity, the @OnClick annotation on onViewClicked lists fifteen views by R.id constant and a sixteenth as the literal 2131297953. A literal ties the binding to one particular build's resource table. Once resources are added or reordered, the generated id can shift, and the click is either lost or sent to some other view. In the sibling PersonalActivity, whose list is being rewritten from numbers to names, 2131297953 sits in the same slot as R.id.titlebar_personal. So here it probably means the personal title bar too. I'm replacing the literal with R.id.titlebar_personal and leaving the rest of the list alone.

I could instead keep the number and regenerate it on every build, but that just repeats the same fragility. Using the constant also lets the compiler catch a typo or a removed view. I still need to confirm that titlebar_personal exists in this activity's layout and that the switch has a case for it, or an equivalent handler, since a bound view that has no matching case does nothing when tapped. A quick check should confirm that tapping the title bar reaches onViewClicked and takes the intended branch.